The shared widget helpers are called under inconsistent names across screens. The same uppercase field label is called as fieldLabel in one place and SectionLabel in another, and the divider is called as divider, Divider or ListDivider. Screens should all call one consistently named set of label, divider and skeleton helpers, so that the look stays uniform and the code is easier to maintain.

In this casino detail screen, the "Country of residence" heading goes through WidgetsKt.fieldLabel, and the separator under the CLOSE header row goes through WidgetsKt.divider. Other screens reach for the same visuals under different names. Tax summary uses SectionLabel, the directory uses Divider, the leaderboard uses ListDivider, and several loaders use SkeletonLoader. I am consolidating these behind the Widgets entry point in app.ui2 as uppercaseLabel, divider and skeletonBox. I could keep the WidgetsKt spellings and add aliases, but that would leave the duplication in place, so every call site moves.

Here the label call becomes Widgets.uppercaseLabel, keeping the same text, null modifier and changed flag 6. The divider call becomes Widgets.divider with its null modifier and flag 0. The Compose group and node bookkeeping around both calls stays unchanged. This file probably needs an app.ui2.Widgets import, and I should check whether any WidgetsKt use remains before I drop that import. Other helpers such as resultRow stay on WidgetsKt for now. A screenshot test of this screen should show the uppercase label and the divider rendered exactly as before.